Many list screens tell the shared base class's httpHandler about paging and network results by sending the bare numbers 4098 (no more data to load) and 4097 (request failed). These raw values are hard to read and easy to get wrong. Each call site should name what its message means.

In this activity, the paging callback increments PageNum and calls queryDataByServer when more pages exist. Otherwise it sends 4098. The Volley error path hides the progress view, toasts error_network_wrong and sends 4097. Other activities and one fragment repeat the same two literals in the same two places. Some carry comments explaining that 4097 means failure, which suggests the numbers don't explain themselves. I'll send named constants from HttpReseltCode instead: LOAD_ALL_DATA_SUCCESS for the "all loaded" case and LOAD_REFRESH_DATA_FAIL for the failure case. The class name's spelling is unclear, but I'll keep it as it is.

The values have to stay the same, because the base handler presumably still switches on 4097 and 4098. I should check that the constants resolve to those numbers and that every sender is updated together. No logic changes here. A test should check that each constant equals the old literal and that the handler still reacts the same way to both messages.